The CallbackDispatcher callbacks carry redundant syntax that obscures simple statements. The progress message for the GIF conversion screen is built through a temporary array that is spread back into the format call. Several plain assignments wrap their right-hand side in needless parentheses: the audio format adapter's selection, SelCameraActivity.type, and the checked flags in the cover picker. These should read as ordinary Kotlin with behaviour left untouched. That means the same progress text, the same redraw rules, and the same cover selection. This is part of a wider pass removing redundant casts, wrappers and imports across the project.

In onProgress with type 24, the code builds an Array<Any> holding progress plus "%" and spreads it into getString(R.string.conv_progress, ...). getString already takes a vararg. Passing the single string directly produces the same single format argument, so the shown text, for example "42%" substituted into conv_progress, does not change. Passing the array without the spread operator would be wrong: it would be treated as one argument. Passing the value directly avoids that trap and the temporary array. The other branches, type 10 forwarding to VideoGifActivity.onEditProgress and the else branch, stay as they are.

In the click handler, formatAdapter.selPosition = (position), SelCameraActivity.type = (0), and the isChecked = (false) and (true) assignments only carry parentheses around a plain value. Removing them changes nothing at runtime. I leave the surrounding logic exactly as it is. The adapter still redraws only when selPosition differs, and mSelAudioFormat is still reassigned on every click. In the cover dialog, position 0 still launches SelCameraActivity. Other positions still uncheck the old row, notify it, store the new old-position, check and notify it, then set the selected path. Clicking the already checked row still ends with it checked, because the uncheck happens before the check on the same index.

I considered tidying more, such as collapsing the repeated (target as GifMakeActivity?)!! casts or the repeated ChangeCoverDialog.getPictureAdapter(dialog) calls into locals. I keep this pass to the redundant-syntax removals so the review stays trivial and the order of calls is obviously preserved. The same kind of cleanup goes into other files: a redundant toString in a test assertion, a fully qualified WorkPathUtil, a narrowed dotsLayout type replacing a cast, double casts in IndicatorScrollHelper, and needless float casts in CameraEventListener.

A test should pin down that progress 42 with type 24 shows conv_progress formatted with "42%". It should also check that repeated format clicks on the same position do not call notifyDataSetChanged, and that selecting a cover row checks it and unchecks the previous one.